In the category audio list, an item with no horizontal thumbnail can show another item's artwork. When a recycled row is bound to such an item, the image view keeps whatever it showed before. Rows without a thumbnail should show no stale image.

CategoryAudioCustomViewHolder loads a thumbnail into binding.audioThumbImage only when contents has a horizontal thumbnail. Otherwise it does nothing to the view. RecyclerView reuses holders, so the old bitmap stays on screen. A Glide request may also still be in flight and land later. The premium badge just below is already set in both branches for the same reason, and the image needs the same treatment. Hiding the view or setting a blank drawable would leave any pending Glide load free to finish into it. Calling Glide.with(view.context).clear on the image view cancels that request and releases the resource as well, so I add that as the else branch.

This needs the Glide import. The same gap probably exists in the sibling holders that guard their image load on a thumbnail check. The vertical top manager, see-more audio and artist vertical series holders need the same else branch, and stale comments that describe the old behaviour need updating. A test should bind a holder to an item with a thumbnail, rebind it to one with an empty list, and check that the image view no longer shows the first item's image.